When extracting an archive in the file manager, the same message appears whether extraction succeeds or fails, so users cannot tell when it went wrong. A failed extraction should show a clear "decompression failed" message. The success message stays as it is.

In ZipExtractCallback the result object is cast to a Boolean named flag, but nothing reads it. The callback dismisses the activity's dialog, dismisses the circle popup's PopupWindow if it is non-null, and then always shows the string resource 2131886271 through V_2.a. The success/failure signal is computed and then dropped, which is why users see the same message either way.

The cleanup steps are needed for both outcomes, so I keep them shared and change only the message: choose the existing resource when flag is true, and a new decompression_fail string resource otherwise. That needs the flc.ast.R import, and the string has to be defined in the app's resources, probably in every locale the app ships. One edge case: if the emitter sends a null Boolean, unboxing throws, so I still need to check that the emitter always sends a value. A test should confirm that each outcome shows its own message and that both dismiss the dialog and popup.